The today-task view model has fallen out of step with the shared check-time model and the pencilcase model. The check models now live in one package, `checktime`, and name their fields `seconds` and `repeat`. Connection state is read by calling `isConnected()`. The view model still imports the check models from an unclear old package and reads fields under their old names. Its check status is also typed as a String when it only ever carries a yes/no result. It should build today's tasks against the current model again, so the pencilcase home screen shows them correctly.

Right now `TodayTaskViewModel` imports `CheckModel` and `RepeatType` from a package called `ia`. The purpose of that name is unclear. Other files have moved to `checktime.CheckModel`: `DailyCheckAdapter` already reads `model.seconds` and `model.repeat` from it, and `PencilcaseManager` imports it too. `buildTodayTasks` still reads `timeModel.time` and `timeModel.type`, and it reads `pencilcaseModel.isConnected` as a property, both there and in `loadTodayTasks`. The manager now calls `model.isConnected()`, so the view model should call it the same way. The fix is to bring this file in line with those names rather than keep an adapter or alias layer for the old ones.

I'm also changing `checkStatus` and `checkStatusLive` from `g0_2<String>` to `g0_2<Boolean>`. A check status is a pass/fail value, and carrying it as text makes observers parse strings. Whatever posts to `checkStatus` and whoever observes `checkStatusLive` probably need matching updates. The new home fragment wires observers on this view model, so those observers should be checked against the new type. The logic of `buildTodayTasks` stays the same: it still forces `sn!!`, still treats days as 1 = Monday to 7 = Sunday, and still builds with an empty list when offline.

A test should confirm that `seconds` is read into `addTime` and `repeat` into `repeatType`, so that work-day and weekend tasks still land on the right days. It should also check that when `isConnected()` returns false, `loadTodayTasks` produces only surface and ruler tasks, all marked offline. Finally, it should check that a check result arrives at observers as a Boolean.